The compress screen misbehaves around custom sizes and its own lifecycle. Leaving the custom-size dialog with back, or pressing OK on an empty field, leaves custom mode selected with no size entered. A size too small to leave any bitrate over the chosen range starts a doomed compression instead of asking again. Tapping play on a video that never loaded crashes. Trimming near the start can push the left handle below zero. The screen also stays on while the activity is in the background. Each of these should fail gracefully, and the screen should stay on only while it is visible.

Several small failures on the compress screen point to the same weakness: input and state that were never checked. The wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired once. onDestroy releases it only if it is held, and onStop does nothing beyond calling super. As a result the screen stays on, dimmed, for as long as the activity exists, including while it sits hidden behind another app. I want the lock tied to visibility instead. onStop releases it if it is held, and the method that runs when the screen comes back, the one where pendingNotification is cleared, takes it again if it is not held. Checking isHeld on both sides keeps the calls balanced and leaves onDestroy's guarded release correct. ActivityConvert has the same lock and gets the same pairing.

togglePlayback calls videoView.isPlaying and then works with the seek bars. rangeSeekBar is only created once the player is prepared. If a video fails to load, it stays null and play throws. The simplest fix is an early return when rangeSeekBar is null. Nothing can play in that state anyway, so there is nothing to pause or resume.

In the range listener, when the right end is unchanged and the span is 1000 ms or less, selectedMin becomes selectedMax - 1000. If the right handle sits under a second, that value goes negative. The preview then seeks to it and the trim start becomes nonsense. Clamping with Math.max(0, …) keeps the existing rule and only adds the floor. The comment should mention the floor.

The custom-size dialog has two gaps. First, OK on an empty field calls dismiss, and back also just closes the dialog. Either way custom mode stays selected with no size entered. The cancel button already falls back to mode 7. So I'll override cancel in the dialog to call selectMode(7) and then super.cancel, and change the empty-OK path from dismiss to cancel. That way all three exits behave alike, and I don't need to hook back separately. Second, when the computed total is 0 or below, the range is too long for that size to leave any bitrate, for example once the audio takes its share. The code still goes on to the over-limit check and compression. I'll catch that case first, reset dialogShowing so the compress button works again, and reopen the custom-size dialog with the "Invalid Value" hint, as a size of 0 already does. The dialogShowing comment needs to mention this new reset path. ActivityConvert's confirm dialog has a similar back-key gap, so there cancel clears dialogOpen.

Integer.valueOf on the field would throw for very long input. The field is meant to take at most nine digits, which always parses as an int. That limit probably lives in the layout, and I need to confirm it is really set there. The comment should state it as the reason the parse is safe.

A Robolectric test should pin each point on a clip long enough that 1 MB leaves no bitrate. It should check that play before preparation does nothing, and that OK-empty and back both leave medium visible and custom gone. A twenty-digit entry should be cut to nine digits and bring up the over-limit notice. A size of 1 should reopen the dialog rather than compress. It should also check that the wake lock is held while the activity is started and released after stop.